The ranking channel's codec no longer fits the rest of the client. It still calls the old string read/write helper, the old setters on the leaderboard cells, the old column setup on the score and record rows, a separate extended score row type, and the old way of adding a button to a message box. The other channels already use the current UI and helper APIs. The codec should build against those same APIs, and ranking pages, refreshes and error dialogs should decode and look exactly as they do now.

This codec writes the page request as the user's typed text, not as a number, with the mode byte in front. A refresh request sends only the mapped rank type byte. On replies it reads the leaderboard rows into ItemCell objects: for each row a short rank, an int score and a name string, with the rank put in front of the name in the displayed text. The last cell of each tab is reserved for the player. It takes the rank from the packet, cast to short for the stored value but used as a full int in the text. Its score comes from PlayerData, and a rank of zero or less shows "你尚未进入排行". The detail lists build ScoreItem, RecordRowView or ExtScoreItem rows from rank, role id, grade, name, extra and points, plus a long timer for record rows. A failure status shows a MessageBox with one "确定" button and no listener.

The problem is API drift, not behaviour. The other channels, such as the duel and league handlers, read strings through GraphicsUtil.readString and use setCount, setName and setTitle on their cells. This codec still goes through Tools and the older setScore/setText, initColumns and addButton(ButtonListener) calls, so it is probably the part still holding the build to the old surface. The fix is to move each call to its current equivalent. Tools.readString and writeString become the GraphicsUtil versions. On ItemCell, setScore becomes setCount and setText becomes setName. initColumns becomes setButtons with the same column count, labels and subtypes. The failure dialog uses setPositiveButton with a null listener cast to ResultListener2. I keep that cast because it probably settles an overload, just as the old ButtonListener cast did.

ExtScoreItem needs more care. I could keep it as a separate type, but the rows it builds are filled from exactly the same fields as ScoreItem and set up with the same five columns. If the separate type has gone away or been merged, the simpler path is to build a ScoreItem in those branches. Before doing that, I still need to check that every setter called after setGrade in those branches exists on ScoreItem with the same meaning. I also need to check that ScoreItem renders those rows the way the extended item did, because any override in the old type would otherwise be lost quietly.

The wire format must not move. Every branch keeps the same read order and widths: short, int, short, two strings, int, and a long for record rows. The page input still goes out as a string. The own rank still goes through the short cast, and the playerRank <= 0 check stays as it is. Since every string now passes through a different helper, I need to confirm that GraphicsUtil encodes and decodes with the same length prefix and charset as Tools did. If it does not, every later field in a row would be misaligned.

The same edits have to be made consistently across all three reply handlers: the initial load, paging, and the refresh reply whose status byte 1 means failure. Each one has its own ScoreItem, RecordRowView and extended-row branch, and two of them have a failure dialog, so none of them can be missed. Any imports or references to the old types elsewhere in the file need checking too.

A test should feed a recorded leaderboard reply and a detail-list reply of each rank type through the codec. It should then check that each cell's rank, count and name match the packet, and that the own cell shows the PlayerData score and the "not ranked" text when the rank is zero or negative. A failure reply should produce a dialog with one confirm button and no listener. A page request should produce a byte stream identical to the current one for the same input text.